The RTMP message converters hardcode their message type bytes as bare literals such as 0x05 for server bandwidth. These literals appear twice in a converter, in getAMFTypes and again when the outgoing header is built. The type codes should be referenced by name, so the two uses cannot drift apart and readers can tell which protocol type each converter handles.

Right now ServerBandwidthConverter declares its type with the literal (byte) 0x05 in getAMFTypes(). toMessage repeats the same literal in header.setType on a fresh AMFHeader that keeps only the event header's number. The same duplication shows up in the other converters: ping, bytes read, invocation, invocation response, notification, and the FLV audio/video switch. I want named byte constants on AMFHeader, such as TYPE_SERVER_BW, and every converter should reference them. AMFHeader is the class whose setType and getType carry the value, so it seems the natural home for them, rather than per-converter constants or an enum.

The constants have to be compile-time byte constants. Only then can FLVPacketConverter use them as case labels, and no (byte) cast is needed where an array is built. Converters in this package that lack the AMFHeader import, such as the notification and FLV ones, need it added. The values must match the current literals exactly, including 0x05 here, so the wire behaviour stays unchanged. A test should check that getAMFTypes() still returns 0x05 and that toMessage produces a header of type 0x05.